The share sheet in the achievement fragment fills in its WeChat, Moments and QQ entries through the grid sheet builder with an unclear single-letter method, `r`. Readers cannot tell what the call does. The sheet should read as adding items, with the same icons, labels, tags and behaviour as now.

Tapping the share view on an AchievementEntity builds a QMUIBottomSheet.BottomGridSheetBuilder. It chains three `r(...)` calls, each with a mipmap icon, a Chinese label, a tag (0, 1, 3) and a trailing 0. The tags are what the click listener switches on. `r` says nothing about its job. The other grid sheet call site in this set of changes uses the builder's `addItem` with the same four arguments. So I'll rename these three calls to `addItem` and leave the icons, labels and tag values as they are. That way the tag-to-action mapping stays intact.

I'll leave the following `.i(true).x(...)` calls alone for now. They are just as opaque, but I'm not yet sure which builder methods they map to, so they need their own look. The builder must actually offer `addItem` with this signature, or the code won't compile. A quick manual check should confirm that all three entries appear in order and that each tap still starts the right share.